When a child leaves the quiz lock halfway through a round and comes back, the round resumes at the right question and score. The record of the answers already given in that round is lost, though. Only the answers from after the resume are kept. The saved progress should include the per-question answers so a resumed round keeps the full answer history.

LockState already serializes the lock id, the question snapshots, index, correct and wrong counts, appended, startedAt, rewardPending, fixed and stacked. It has nothing for the answers the activity accumulates. After a restore, the answers collection in the activity starts empty, so anything given before the interruption disappears from the round. I'll add an answers field as a JSONArray, since the activity already holds a JSONArray and can pass it straight through. I'll give it a default of an empty array so existing constructor calls keep compiling. json() writes it under "answers".

Loading has to cope with state saved before this field existed. Those saves have no "answers" key, so from() uses optJSONArray with a fallback to an empty array instead of getJSONArray, which would throw and drop the whole saved round. The activity also has to pass its answers when it persists, and copy the saved entries back into its own array on restore. A test should round-trip a LockState with answers through json()/from() and check they survive. It should also check that a JSON object without the key loads with an empty array.